The favourites test only covers one kept text message. It never checks how My Favourites behaves when a kept picture sits in the list and the user searches while that picture's thumbnail is still loading. A late thumbnail result could disturb the narrowed list, for example by bringing back the picture row or changing the text row. I want the test to also keep a picture from the chat, show its favourite row, search at once for the text message, and confirm that once the thumbnail arrives, only the matching text message is listed with its text.

Today keptMessageIsListedAmongFavorites registers Alice and Bob, opens the chat, sends a text message, keeps it through the message menu's "收藏", waits for the "收藏成功" toast, logs in again, syncs, and waits until the favourites list has exactly one row showing "keep this". The list only ever holds text, so no thumbnail load happens and the search box is never touched. A bug where an async thumbnail result lands after the adapter has been filtered would go unnoticed.

I'll extend this same test rather than write a separate one, because the setup is already in place: chat, kept text, sync, favourites screen. After the text is kept I send a picture through the real gallery path and keep it too. I write a small 40x30 PNG into DCIM/Camera, point ImChatMediaTest.Gallery at it, and register that provider under MediaStore.AUTHORITY. Then I open ImagePickGridActivity from btn_picture, pick grid position 1, and confirm. Position 1 is probably the first real photo, with position 0 likely a camera tile; that is worth a quick check in the picker adapter. I reuse ImChatMediaTest's gallery and rowOfType so the media plumbing stays in one place. Picture sending probably needs the two users to be friends, so I keep Alice's id from register and call ImDevice.makeFriends before logging in.

Waiting matters here. I wait for Bob's last ChatMsg to have msgType 1 and msgstatus 1, meaning the picture has actually been sent, before I long-press it. Before keeping the picture I reset ShadowToast, because the earlier "收藏成功" toast would otherwise satisfy the second awaitToast straight away. The long press goes on list_item_chat_right_message_area of the image row. "收藏" is then clicked in the latest dialog's decor view, because here the menu comes up as a dialog.

On the favourites screen I now expect two rows after the sync. The race I want to pin down is this. I find the favourite whose getType() is 2, call getView for its position so the row asks for its thumbnail, and in the same step set "keep" in activity_favorite_edit_search, before any background work can finish. I return that FavoriteModel so the test can wait until its first attachment's thumbnail URL is set. That wait proves the thumbnail load has really finished after the search narrowed the list. If there is no picture favourite, the helper fails with a plain assertion instead of passing silently.

Edge cases: the picture favourite has no "keep" text, so after filtering it must be gone and exactly one row must remain. The header count is respected both when scanning items and when building the row view. The thumbnail URL being non-null is my signal that the load finished. If the screen records the thumbnail some other way, that condition needs adjusting, so I should check where the thumbnail URL gets set.

The final assertions pin down the behaviour: after the thumbnail arrives, the list holds exactly 1 row, and the first row after the headers shows "keep this" in list_item_favorite_text_content. I also update the class comment to mention the search done while a kept picture's thumbnail loads. No production code changes with this; the test only has to show how the screen behaves.